Several im-v2 UI tests each repeat the same setup steps. They set up the shop account, have a customer send a text to the seller's waiter app, then open the chat list and the chat. The duplication is noisy and easy to get out of step. Tests should get a customer's open chat in one step, with the customer's client returned for later checks.

Today RevokeTest, InviteEvaluateTest and PictureFileTest each open with the same setup. They call ShopChat.account(), create ImSdk.customer(pin), and have it sendText to Seller.PIN via ImSdk.WAITER_APP. Then, with an AppDriver, they call ShopChat.openChatList and ShopChat.openChat. ShopChat already owns the chat-list and chat-opening helpers, so the natural place for the combined step is another function there. It takes the driver, the pin and the text, and returns the customer's RawClient, since RevokeTest and InviteEvaluateTest keep using the customer afterwards. Returning the client also lets PictureFileTest simply ignore it. I'll take the driver as a parameter rather than create one, because PictureFileTest must grant permissions and prepare the album and storage before the driver starts.

The order matters. The message has to be sent before the chat list opens so that a row exists for openChat to click. That probably keeps behaviour the same as the inline steps. InviteEvaluateTest then no longer needs its Seller import, and ShopChat gains a RawClient import. The existing tests running unchanged in outcome are the check.